The order screen tests leave gaps. The partially-fulfilled order test checks only the payment and fulfillment status lines. It never checks the order number, item count or total in the header. Nothing covers a customer who taps "Cancel order" after the shop has already shipped the order. In that case the shop refuses, and the screen must still show the order as paid and fulfilled, not cancelled or refunded.

The existing partial-fulfillment test opens the details screen through firstOrder(). It then asserts only textView_financialStatus and textView_fulfillmentStatus before checking the item blocks. The header views textview_orderId, textview_order_item and textview_order_total go untested. That means a wrong order name, item count or formatted total would pass. I'll add assertions for "Order " plus the order's name, "Items: 2" and "€88.90". These values should match what that test's order is built with, though I want to confirm the fixture really yields two items and that total.

For the refusal case, I'll create a single-item order with the order helper. I open the details screen first, then fulfill the order through the admin fulfillments endpoint, so the screen's buttons still offer "Cancel order". Tapping it makes the shop reject the cancel. Pausing and resuming the details activity and idling Host forces a reload. After that, the payment status must still read "Paid" and the fulfillment status "Fulfilled". This pins down that a rejected cancel does not show a refund or cancelled state, locally or from the server. I use the existing tap and orderButtons helpers rather than calling the cancel endpoint directly, because the point is the UI path. The test name starts with "a", probably to fit the ordering of the neighbouring cancel tests.